The launcher screen probably does not build. The startup work that runs outside the activity needs to start the view model's ping and lift the back-press block, but the activity keeps both private. The agreement check also reads `DeviceName` in a different way from the rest of the app. The launcher should build and still go to home once the agreement is allowed.

In `LauncherActivity`, `viewModel` is a private property delegated through `by viewModels`, and `backBlocked` is private. The coroutine routine `doWork` lives in another file. It reads `activity.viewModel.value` to launch `ping()` and sets `activity.backBlocked = false` once its delay has passed, and neither is reachable today. I expose the view model as the `Lazy` itself, which matches the `.value` calls in `doWork`, and I drop `private` from `backBlocked`. I keep its starting value of true, so back stays blocked until the routine clears it. Making only `doWork` more limited would not help, because it takes the activity from outside.

`proceedOrShowAgreement(activity)` is a static-style helper that takes the activity, so `doWork` should call it through `LauncherActivity` and not as a member. Inside it, `DeviceName.instanceHolder.isAgreementAllowed` becomes `DeviceName.get().isAgreementAllowed()`, which matches how the repository and `doWork` now read device state. `openHome` is called on `App.instanceHolder` and needs an import from the home package. A test should check that back presses are ignored until the delay ends. It should also check that an allowed agreement opens home and finishes the activity, while a missing one shows the agreement dialog.